On the voice record screen, tapping the clip row after recording still plays the downloaded sample clip, not the recording the user just made. After a successful recording, a tap should play that new clip, so users can check what they recorded before they submit it.

Right now the play handler always calls FollowUpTools.downloadFile and hands whatever local path its callback returns to VoicePlayerTools. recordPath gets set only when a recording finishes with a positive reported length, but playback never reads it. So a fresh recording can't be listened to, and the tap fetches the sample instead. The fix is to check recordPath near the top of the play branch, after the animation drawable is set up. If it isn't empty, I pass it straight to mVoicePlayerTools.startPlayAudio with ivToVoice and return. The download path stays only for when nothing has been recorded yet.

I'm relying on recordPath never being null. If it is, isEmpty would throw, so its initial value still needs a look. A cancelled or zero-length recording leaves recordPath alone, so the earlier behaviour holds in those cases. The class header comment also needs updating to describe both playback paths. The test should record a clip, register media info for the recorder's file path, click linear_item_layout, and assert that the player's state is STARTED.